Suspend wrappers, sequence builders and no-argument callbacks each return their own getStartHeight.extraCallback "done" value. Elsewhere the code expects kotlin.Unit. Everything should return and type against kotlin.Unit.INSTANCE, so results compare correctly with Kotlin callers and one convention holds everywhere.

Right now SuspendWrapper's constructor takes an invoker whose continuation is typed getValueAttributes<? super getStartHeight>. The stored field, though, is already a MotionKeyTimeCycle over kotlin.coroutines.Continuation<? super kotlin.Unit>, and the unchecked cast papers over the gap. In onNavigationEvent, the suspension marker from setCustomAttribute.onMessageChannelReady() is passed back unchanged. Any other result is discarded and getStartHeight.extraCallback is returned instead. Any Kotlin caller that checks for Unit, or a caller that casts the result, sees a foreign object. I'll use kotlin.Unit as the type argument and return kotlin.Unit.INSTANCE. I won't keep the custom singleton as an alias, because that would leave two "done" values that aren't equal.

This can't stay local to this file. SpringStopEngine's block parameters, the debug iterator's continuation field, its yield methods and its resumeWith(Unit), and the callbacks that return from invoke all have to switch together, or the generics won't line up. The suspension-marker pass-through must not change. A test should check that a non-marker result yields Unit.INSTANCE and that the marker comes back by identity. Once nothing uses getStartHeight, it probably needs a look to see whether anything still refers to it.